The screen types are passed around as bare integers: 0 for a group page, 1 for a POI contents page, 2 for favourites, 3 for events. The same numbers appear in the launcher, the tab screen, navigation calls and tests. Map zoom levels, the number of preview images kept, and the Twitter length limits (140, and 95 with an image) are also scattered literals. This makes the code hard to read and easy to get wrong when one copy changes and another does not. Give these values single shared names, and keep current behaviour exactly as it is.

TabActivity reads an "activityType" extra with a default of 1 and switches on 0, 1, 2 and 3. A trailing comment on each case explains what the number means. The same integers come back in onResume, where 2 triggers a favourites reload and 1 sets up location. They also appear in the check that takes the current POI from the cached "mobile-template" response, and in the navigateNext calls that open the next screen as 3, 0 or 1. The launcher's navigli and favs methods set activityType to 0, 3 and 2 on their side, and the tests put 1 into the intent. Nothing ties these copies together. The only link between the sender and the receiver is that both happen to use the same number.

I want one shared definition for each screen type in Constants: ACTIVITY_TYPE_GROUP, ACTIVITY_TYPE_CONTENTS, ACTIVITY_TYPE_FAVOURITES and ACTIVITY_TYPE_EVENTS. Every producer and consumer should refer to those names. An enum would be more type-safe, but the value travels through Intent extras with getInt/putInt, and the switch already works on an int. Keeping ints means no change to how the extra is carried and no change to NavigationManager's signature. The constants have to be static final ints with literal initialisers so they still work as case labels. Their values must stay 0, 1, 2 and 3, so that any caller I have not touched yet keeps working. The getInt default becomes ACTIVITY_TYPE_CONTENTS, which keeps the mobile page as the fallback.

The other literals get the same treatment. The multi-POI map in TabActivity calls setZoom(9) after zoomToBoundingBox, and the comment there already describes it as a fixed final zoom, so a MAP_DEFAULT_ZOOM name fits. MapActivity's single-POI zoom of 16 becomes Constants.DEFAULT_MAP_ZOOM_SINGLE_POI. DataService caps preview images at 5, which becomes PREVIEW_IMAGES_NUMBER.

The Twitter limits are the part most likely to drift. CustomizableSharingDialogFragment computes 140 - 45, while SharingDialogFragment hard-codes 95 and 140. Both dialogs truncate to limit - 3 and append "...". Putting TWITTER_MAX_CHARS and TWITTER_MAX_CHARS_WITH_IMAGE in Constants ties the two dialogs to one pair of values. Both dialogs will need an import for Constants.

This is meant to be a pure rename, so the main risk is a typo that maps a name to the wrong number. Group and events, for example, both show the menu toggle and hide the back button, so swapping them would be easy to miss. I'll check each case label against its original comment. I'll also confirm that the cached-POI branch and the isPageScroll branch in the response handler still test for the contents type. The comment saying menu navigation opens "type 3 or 0" will read oddly next to named constants, and I'll probably want to reword it. Other callers of navigateNext, and any other place that puts "activityType" into an intent, still need a look so that nothing passes a bare number anymore.

For tests, MainActivityTest and PoiActivityTest should build their intents with ACTIVITY_TYPE_CONTENTS, so they exercise the same path the app uses. Their existing assertions should pass unchanged: the failing page snaps back to the shown POI, and share opens the dialog. That shows the contents path behaves as before. A small assertion that the four constants equal 0 through 3 would pin down the compatibility of the extra. A truncation test on a long message would confirm that the cut point is still 92 characters plus "..." when an image is present, and 137 plus "..." when there is no image.